The Store screen is only half wired. Tapping a theme or grid just runs the screen's apply callback without buying or applying anything, the premium button does nothing, and the feature and consumable sections show bare titles with no price, no owned state and no way to buy. Each of these rows should show a proper card. Features should show their price or "Unlocked". Consumables should show how many the player holds and a buy button. Theme and grid taps should buy the item if needed and then apply it. Premium taps should reach the caller so it can open the purchase flow.

Right now `StoreScreen` renders `shownItems` through `StoreItemCard`. Its `onApply` only forwards to the screen-level `onApply()` and `onPremiumClick` is an empty lambda, so nothing reaches the view model. Below that, `features` and `consumables` are rendered as `Text(features[index].second)` and `Text(consumables[index].second)`. The list data already carries an id or type, a title and a price. Only the title is used, and the `store` state and `isPremium` are ignored for those rows. The screen has the data it needs. It just never turns that data into actions or state.

For themes and grids I'll branch on `selectedTab` and call `viewModel.purchaseOrApplyGrid` or `viewModel.purchaseOrApplyTheme` with the item id, then still invoke `onApply()` so the caller can react. Those view-model methods, along with `purchaseFeature` and `buyConsumable`, probably exist already, but I need to confirm their names and signatures. The list items are keyed by position only, and the same index is reused across the theme and grid lists. Because of that, I'll read `shownItems[index]` into a local `item` once and use it for both the card and the purchase call. For premium, I'll add an `onPurchaseClick` parameter that defaults to a no-op and pass it straight through. Existing call sites then keep compiling, and the navigation owner decides where premium leads. I could launch billing from inside the screen, but a callback keeps the screen free of navigation knowledge.

For features, I'll destructure each entry into id, title and price, then map the id to an owned flag on `store`: `multiplayerOnline`, `quickOnline`, `increaseGrid`, `manualGrid` and `seeBotGrid`. Two edge cases matter here. `store` can be null before it loads, and an id can be unrecognised. Both should read as locked rather than crash. `anti_spy` is special because it comes with premium. Its unlocked state follows `isPremium` and its button is always disabled, so it is never bought here. A locked feature's label is the price followed by "BABI", and an owned one reads "Unlocked" and is disabled. For consumables, the quantity comes from `consumableAi`, `consumableEt` or `consumableSpy`, with 0 for a missing store or unknown type, and is shown next to the title. Premium users get AI moves free, so the "ai" consumable is disabled for them.

Both sections share the same layout, so I'll add one private `StoreFeatureCard` composable: a `GanguCard` holding a row with a weighted title and a `GanguButton`. I need to check that `GanguButton` accepts an `enabled` parameter. Whether `onApply()` should run only after a purchase succeeds is worth a look, since the call is fire-and-forget from the screen.

Tests should cover these points:
- Each feature id maps to the right store flag.
- A null store shows every feature except `anti_spy` as locked with the price label.
- `anti_spy` is disabled whether or not the user is premium.
- The "ai" consumable is disabled only for premium users.
- Quantities render from the store.
- Tapping a grid calls the grid method and tapping a theme calls the theme method, each followed by `onApply`.
- The premium button fires `onPurchaseClick`.